The read-only medicine screen no longer fits the rest of the app. The database handle, the screen navigation and the medicine and meal models have been reworked, but this fragment still uses the older ones, so it is probably out of step or fails to build. Its behaviour should stay the same. It closes when no medicine is set. It shows the course dates in the user's date pattern, the dosage, and the intake times with the meal's name and a skipped marker. Deleting a medicine still removes it and closes the screen.

Right now `MedicineInfoFragment` gets its repositories in `initDbHelper` from an `AppComponent`. It closes itself through `getRouter().navigateBack()`, both when `bindMedicine` finds no medicine and after a delete. Dates are formatted with a `DateFormatFactory` built from `NotificationSettings2.getDatePattern()`. The dosage uses `getIntervalMinutes()`. For each intake tied to a meal, it reads `getStatus()` and `getDescription()` from the meal, and the delete goes through `medicineRepository.delete`. The logic itself is fine. The names it uses are the problem.

Other screens already use the new shapes. `ArbitraryFrequencyFragment` overrides `initDbHelper(Database)` and builds `MedicineRepository` and `MedicineIntakeDao` from that `Database`. It goes back with `getNavigator().goBack()`. `HeaderBinder` formats with Joda's `DateTimeFormat`. The `Medicine` model stores the meal offset in minutes as `pillsDue`, with `initialIntakeTime` and `finishIntakeTime` kept as millisecond longs. So this fragment has to move to the same API: `Database` in `initDbHelper`, `getNavigator().goBack()`, `getPillsDue()` for the value passed to `bindDosage`, and `DateTimeFormat.forPattern(...).print(...)` on those longs. Because it already uses Joda's `DateTime` and `Days`, adding the formatter import costs nothing. I prefer that to keeping a separate date helper alive just for this screen.

I'd rather adapt the calls than add compatibility shims such as an `AppComponent` wrapper or a `delete` alias on the repository. Those would keep two names for one thing, and the other fragments have clearly dropped the old ones. The repository's delete becomes `deleteMedicine`, and the screen still closes right after it, so nothing reads the freed medicine.

The meal change needs the most care. The skipped check moves from `getStatus() == 1` to `getNotificationType() == 1`, and the label moves from `getDescription()` to `getName()`. I'm assuming the reworked `IntakeSchedule` keeps the old status value in its notification type. That mapping still needs a look in the meal model, because if it is wrong the skipped marker would quietly show for the wrong meals. The comment about status 1 meaning skipped stays, so it should still be true after the rename. The null-medicine path has to keep returning right after going back, because everything after it dereferences `medicine`.

A test should pin down several things. A fragment with no medicine set goes back and binds nothing. With a pattern like dd.MM.yyyy, the from–to string comes out with both dates in that pattern. The dosage receives the model's `pillsDue` minutes. A meal-bound intake shows the meal's name and is marked skipped exactly when the value is 1. Confirming a delete removes the medicine through the repository and navigates back. Any other callers of `initDbHelper` with the old type, or of the old router, probably need the same treatment, and that still needs checking across the project.